Across the codebase, Compose lambdas and callback classes end by returning `f8.z_2.a`. This is an unclear field whose only role seems to be standing for Kotlin's Unit value. It makes every return site hard to read and ties all these callbacks to that odd holder class. I want every such callback to return the standard Kotlin unit value instead, so the intent is plain and callers comparing against or expecting Unit get the usual singleton.

ButtonLabelLambda dispatches on a case index. In cases 0 through 4 and the default branch it casts the scope and composer arguments, then either emits content or calls `composer.K()`. Every branch ends with `return f8.z_2.a`. Nothing in the file tells me what `f8.z_2` is beyond that it acts as the "no result" value. The same return appears in dozens of other callback classes implementing `s8.a_2`, `s8.c_2`, `s8.e_2`, `s8.f_2` and `s8.g_2`, and in lambdas built in helpers like `IngestionDraft` and `UnitScreens.set`. I'll replace it with `kotlin.Unit.INSTANCE`, which is the canonical object, everywhere it appears.

I'm changing only the return expression. The branching, casts and composer calls stay as they are, so behaviour is unchanged provided `f8.z_2.a` really is the Unit value. I still need to check that, and to confirm nothing compares a return value by identity against `f8.z_2.a`. A shim that forwards to `Unit.INSTANCE` would be less churn, but it keeps the indirection I want gone. Once the last reference disappears I should search for remaining uses of `f8.z_2` before deciding whether the class can go. A test should invoke each case of ButtonLabelLambda, including the branch that calls `K()`, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.